The feedback screen still imports NoExpressionEditText and ToastUtils from their old packages and calls the old toast method. Those packages and helpers are being reorganised across the app, so this screen has to follow along. Otherwise it stops compiling and stays out of step with the other activities.

Today FeedBackActivity imports NoExpressionEditText from the customwidge package and ToastUtils from utils. In taskSuccessEntity it decides success by comparing data.getRescode() with the literal "0001", then shows toasts through ToastUtils.show. Those packages are moving: the widget goes to customer and the toast helper goes to utils2. In the new helper the method is showToast. The response entity has an isSuccess() check, which I'll use so the success rule lives in one place instead of a hard-coded code string in each activity.

I'll change the two imports, replace the rescode comparison with data.isSuccess(), and rename both toast calls. Behaviour should stay the same. On success it shows a thank-you toast and finishes. On any other result it shows getResdes() and keeps the input so the user can resubmit. That only holds if isSuccess() means exactly "0001", so I still need to check it. The same migration runs through ResetPasswordActivity, FastLoginActivity, LoginActivity and the other activities. A test should pin down that a success response closes the screen and a failure keeps it open and shows the server message.